WasteItem keeps each entry's display file name in a field called name4. Its setter is setName3 and its getter is getName4. The names say nothing about what the value is, and the setter and getter don't match. Anyone reading the scanning code in StorageCleaner, GpsDataFragment or the image tests has to look up the class to learn that "name3/name4" is the file name. That value also becomes the item summary. The accessors and field should have clear, matching names that say what they hold. Behaviour, the summary, and parcel contents must stay exactly as they are.

Right now WasteItem stores a string in a protected field name4. setName3 assigns it and passes it to setSummary, and getName4 reads it back. In StorageCleaner every scanner that builds a WasteItem or StorageCategory calls setName3 with the File's name, with the download's name, or with a local name variable. Those scanners cover downloads, images, file lists, thumbnails, temp extensions and large files. The crypt7 branch is the odd one. It first calls setName3 with the file name, then reads it back with getName4 and feeds it to DeviceUtils.numberScanner. It collects up to three numbers into a "-n-n-n" suffix, falls back to "-main" when fewer than three are found, and calls setName3 again with "whatsapp-backup" plus that suffix. So the same value is written under one name and read under another. That mismatch is the whole problem: nothing is broken at runtime, but the naming hides intent and invites mistakes.

I'll rename the pair to setFileName and getFileName and the field to fileName. The getter/setter pair then matches and describes its content. I considered keeping the old methods as deprecated delegates. But the callers are all internal: StorageCleaner, GpsDataFragment, ImageUtilsTest, and StorageCategory, which inherits the setter. A clean rename is simpler and leaves no stale alias. I'll keep setFileName calling setSummary exactly as setName3 did, because list display probably depends on the summary being the file name. I won't fold in any other cleanup, such as the crypt7 double-set, so the change stays a pure rename.

Edge cases are few but real. The parcel code writes and reads name4 between name and size. The field rename must keep that exact position in both writeToParcel and readFromParcel, or parceled items will shift every later field. The field is protected, so subclasses like StorageCategory, or other code in the package, might touch name4 directly. I need to search the whole project for name4, setName3 and getName4, including layouts, reflection or string-based lookups if any exist. In the crypt7 path the read-after-write ordering has to survive. The scanner must still see the raw file name before it is overwritten with the backup label.

Beyond StorageCleaner, WasteItem needs the renamed field and accessors, GpsDataFragment needs its wItem call updated, and ImageUtilsTest needs its category setup updated. Anything else that calls getName4, adapters or sorting comparators for instance, probably needs updating too. The compiler will flag them once the old methods are gone.

For tests, ImageUtilsTest already builds a StorageCategory through the setter and should still pass. I'd want a test that setFileName updates both getFileName and the summary. A second test should parcel a WasteItem round-trip and confirm fileName, size and the following fields come back unchanged. A test on the crypt7 naming would pin down both outputs: "whatsapp-backup-1-2-3" for a name with three numbers, "whatsapp-backup-main" for fewer.